When a user clears a filter field and confirms again, the value they removed is still applied, because the value from an earlier confirm stays in effect. Each confirm should apply only what the filter fields hold at that moment, so that emptied fields really drop their filter.

Right now FilterFragment keeps one Bundle that it reuses across confirms. On btn_filter_confirm it loops over items and calls fillBundle on each. Items only add keys and never remove them, so a key set by an earlier confirm survives after its field is emptied. Only the cancel path clears the bundle. The comment even describes this as expected, but from the user's side it is a bug: an emptied field keeps filtering.

I could make every item remove its own key when it is empty. That would mean touching every FilterItem subclass, and each new item would have to remember to do it. Clearing the bundle right before the fill loop is simpler and covers all items at once. I still keep the same Bundle instance, since the class contract says it is reused, and the callback may hold a reference to it. Anything that kept that reference and read old keys from it between confirms will now see only the latest state, which is probably correct, but the callers are worth a look. Both comments need updating. A test should confirm with a field filled, empty the field, confirm again, and check that the key is gone while the instance stays the same.